The title bar pieces (close button, home icon, title, menu) need more from the app context than sending events: the home badge has to show the app's name and logo and take the user back to the app's home page. The app context should offer these. The existing title-action test must keep passing, and the title bar tests need one shared fake app and page to build on.

Today AppContext2 has one method, sendEvent, so TitleActionTest builds its app as a lambda that records each event name, and its page helper is private. Once the interface gains getAppLogo, getAppName and backToHome, it is no longer a functional interface and the lambda stops compiling. I could add default bodies to the interface to keep the lambda working, but then real implementers could quietly skip the name and the return home, and the home icon depends on both. So I make the fake app an anonymous AppContext2. Its name is "Shop" and its logo is null. sendEvent records the event name, and backToHome records "home", so a test can check that the user went home with the same events list. I also make the page and app helpers package-private static so the new title bar tests in the same package can reuse them instead of copying them.

The existing test should behave exactly as before: the view starts with empty text, a later page with a null app context keeps the earlier one, and a tap on the title still ends up in the events list. The same list also pins "home" for the home icon test. That test should check that the badge shows "Shop" and that a tap on it records "[home]".